Communication topic headers load their titles into the wrong fields: the Vietnamese Description column ends up in titleEn and DescriptionEN ends up in titleVi. Anyone reading getTitleEn gets Vietnamese text. Each field should hold the language its name says, and the screens must still show the same text as today.

Right now the header query in LessonDao reads Description into setTitleEn and DescriptionEN into setTitleVi. GiaoTiepHeaderAdapter compensates by calling getTitleEn when the ad position is neither 1 nor 2 and getTitleVi when it is. The screen looks right, but only because the two mistakes cancel out, and any new caller trusting the names would pick the wrong language. I could just rename the fields in DetailHeader instead. But the names and the model's comment, which says Description is shown for Vietnamese and DescriptionEN for English and Indonesian, describe the intended meaning. So the mapping belongs in the DAO.

Once the DAO maps Description to titleVi and DescriptionEN to titleEn, the adapter has to swap its getters in both places. That covers the row text in tvDescSection1 and the "title" extra passed to GiaoTiepDetailActivity, so the visible output stays the same for each ad position. I also tidy the model's field order and correct its comment. Any other callers of these getters probably need the same check.

A test should feed a row with distinct Description and DescriptionEN values. It should assert that getTitleVi returns Description and getTitleEn returns DescriptionEN. It should also check that the adapter's text and the "title" extra match the current behaviour for ad positions 1 and 2 and for the other positions.